When a buyer claims a coupon from the chat's coupon chip and the server refuses (for example, the coupon is sold out), the grid still marks that coupon as claimed. The refusal message should appear and the coupon should stay unclaimed, so the grid doesn't mislead the buyer.

In the claim callback, once the response parses as JSON, the code always sets count 1 on the item at `position` in `leibiaoAdapter`, calls `notifyDataSetChanged`, and then toasts `errmsg`. It never reads the response's `code`. A refused claim, such as one answered with "优惠券已抢光", therefore still flips the item to claimed. A body that is not JSON already leaves the item alone, because the JSONException is caught before any update.

The fix is to update the item and refresh the grid only when `jsonObject.getInt("code") == 0`, and to keep the toast unconditional so both success and refusal show their message. Refreshing the list for every response is not needed: a refused claim changes nothing. One caveat: a JSON body with no `code` key makes `getInt` throw JSONException, so no toast is shown in that case. A test should claim a sold-out coupon, confirm the toast text, then lay out the grid again and check that `img_linqu` stays GONE. The existing success test should keep passing.